In the prize quiz, if submitting an answer fails because the server call errors or the network is down, the question is stuck: the user is told of the failure, but tapping an answer again does nothing. Also, answer ids gathered from an earlier attempt carry over into the next one. A failed submit should leave the question answerable again, and each submission should send only the rows checked now.

At present the item-click handler sets the static keyidianji flag to false after the first tap, whether or not an answer was actually submitted. When submitAnswer runs into a server failure (its failure callback dismisses the dialog and shows "与服务器交互失败"), or when there is no network ("网络连接失败"), nothing sets the flag back, so the question can no longer be tapped. A second problem is that aid, the comma-separated id string, is a field that is appended to but never cleared. Both the button's onClick and the item-click path build on whatever was left from an earlier attempt, so a retry would send stale ids.

My fix has three parts. First, I clear aid at the start of both loops. Second, I set keyidianji to false only on the tap that really calls submitAnswer, not on every tap. Third, I set it back to true in the failure callback and in the offline branch. I considered resetting the flag only in the click handler after submitAnswer returns, but the server call probably finishes asynchronously, so the re-enable belongs in its failure callback. The success path keeps the flag false. A test should fail a submit once with the server down and once offline, check each toast, then tap again and get the correct-answer dialog.